The KYC screen has to pass an empty string as the token when it builds the uploader's parameters, because a null token breaks the request header. No-session callers should be able to pass null and have it handled in one place, so they don't each need to know this rule.

Right now MainKycView builds the QiniuUploader with ApiUtils.buildParams(getContext(), ""). The comment next to it says the network core refuses a null header. Meanwhile, buildParams puts whatever token it receives straight into the values under "token". That means every caller without a session has to remember to substitute "" on its own. The rule belongs next to the header construction in buildParams, not in each view.

I'll make buildParams map a null token to "" with a short comment about why, and have MainKycView pass null, which more honestly means "no session". I'm not adding a null check in the view instead, because that would leave the same trap open for other callers. The kycApi call is unaffected, although if AccountUtils.getToken ever returns null it now gets the same treatment. Other callers of buildParams probably deserve a look for similar "" workarounds. A test should check that buildParams with a null token yields "" for "token", and that a real token passes through unchanged.